The account tests never check the hishab's monthly figures against its all-time figures. They also never check how each entry in the transaction list is shown: its sign and its colour. Each test starts its activities on its own and never closes them, so one test's screens can outlive it and disturb the next. I want the hishab test to prove three things. The month's trips and fare count only trips that ended this month. Payments read as negative in black. Credits read as positive in green. Every test should end with nothing left running.

Today `main()` builds `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()`, and nothing tears it down after a test. The other test classes start `DagActivity` the same way. I'm moving all of them to one shared start on `Phone` and an `@After` that closes whatever is running. That way an activity or its background work from one test can't leak into the next. `AccountTest` gets the same `@After close()`, and `main()` goes through `Phone.start(MainActivity.class, intent)`. The existing due, receipt and bottom-bar tests keep their assertions and only change how they start.

The hishab test now asserts only `tv_total_trips` as "১", `tv_total` as "১৫০" and `tv_due` as "১২০". It never reads `tv_monthly_trips` or `tv_monthly_total`. The monthly split depends on each trip's `time_end`, and the seed's trip has whatever date it was written with. So a monthly assertion against the plain seed would either be meaningless or start failing as the calendar moves. To pin it down, I'll build a variant of the seed for this test. I read `Phone.SEED` as JSON and take the trips of the fourth driver, which is probably uid-approved-104. I move the existing trip to 2000-01-01 so it can never fall in the current month. Then I add a deep copy with its own ref, a `total_fare` of 80, and a `time_end` formatted as yyyyMMddHHmmss from the current time. I write the result to a temp file and reset with it. Then the numbers are fixed: one trip and ৮০ this month, two trips and ২৩০ overall, and the due still ১২০. Using "now" rather than a hard-coded date keeps the recent trip in the current month on any run day. The formatting uses the default time zone, which the app probably shares. That still needs a look if the app parses the time differently.

The empty-transactions check currently runs on the approved driver before the payment. After paying 50, I now expect two rows, not one. The seed probably gives the approved driver an existing credit of ৩০০, which means that driver no longer has an empty list. So I move the empty-list step to uid-owing-105. It opens the hishab, taps `cv_lenden`, waits for `tv_no_lenden`, and pops back. Then I close that phone before resetting for the approved driver. I'll pull the wait for the hishab body into `openHishab` so both halves share it.

For the list, `text(main, R.id.tv_amount)` only finds the first match, so it can't tell rows apart. Instead I measure and lay out the RecyclerView, then read `tv_amount` from each child by position. Row 0 should read "-৫০" in `R.color.black`. Row 1 should read "+৩০০" in `R.color.green_medium`. I compare against `ContextCompat.getColor` so the test follows the resource values, not literal ints. A small `amountColour` helper keeps this readable.

The ordering matters. The assertions assume the new payment comes first and the older credit second. If the adapter sorts differently, the test will say so. That is the behaviour I want pinned.

Beyond this file, `Phone` needs the start and close methods, and `follow` probably needs to return the activity itself rather than a controller, since the other test classes drop `.get()`. The seed may need the credit transaction, which is worth confirming. The remaining asserts after the payment, returning to the hishab with `onBackPressed`, stay as they are.